In the Facebook client's session-opening path, the local variable that holds the anonymous session-state callback is named l_or, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

When the session is already opened or closed, SylarixFaceBookClient builds an anonymous Session.StatusCallback and passes it to Session.openActiveSession with UI allowed. The callback's call method forwards session, state and exception to fbSessionCall on the outer instance. The local holding this callback is named l_or, and the name is unclear. It does not tell a reader that this is the status callback handed to openActiveSession. Other parts of the project are getting similar naming cleanups, for example repeated LOG_LEVEL_LEVEL prefixes and misspelled or misleading helper names. This variable fits the same effort.

The fix is to rename it l_callback, which keeps the file's l_ prefix for locals, and to update its one use in openActiveSession. The variable's scope is the if branch, so nothing outside that block can refer to it, and no other file needs to change. Behaviour stays the same, so the only check needed is that the class still compiles. Existing Facebook login behaviour should be unaffected.